When backing up a selected app to the appsshare folder fails because the app's APK can't be read, the user gets no feedback, or no reliable feedback. The copy failure should show up as a toast with the error, and no partial backup file should be left behind.

Today the AppsTabTest backup test covers only two refusals: an empty selection, which gives "Please select one item at least", and unmounted storage, which gives "The storage is not mounted". In both cases nothing is written to appsshare/Zeta_1.0.apk. The path where storage is mounted but the copy itself fails is not pinned by any test. In the test setup the source APK for org.zeta lives in the app's cache directory, so deleting that file is a cheap way to make the copy fail with a FileNotFoundException.

The copy probably runs off the main thread. I don't want to assert the toast right after the click, so the test waits with Ui.waitUntil until the last toast starts with "java.io.FileNotFoundException". I check only the prefix because the rest of the message carries a path. The test should then confirm that the target file does not exist, so a failed copy leaves no truncated APK. The production backup code still needs a look, to make sure it shows the exception text on failure and deletes any partly written output.